The warning-detail screen sends both of its requests to a fixed address on a vendor host, not the host the rest of the app uses. When the configured API host changes, this screen keeps calling the old server. It should use the app's shared endpoint configuration like the other screens.

Two methods in WarnSubActivity each build the same literal URL, ending in a trailing slash, for the warn-specify request and post JSON to it through NetUtils.post. Api already holds the base host, which can now be set by the api.host system property, and builds each path onto it when the interface is initialised. Because these two literals skip Api, setting api.host does nothing for this screen. I could pull the string into a constant in the activity, but that would still bypass the host setting. Pointing both calls at Api.warn keeps one source of truth, and settingsSleepCtrl is being moved the same way.

I still need to check that Api.warn resolves to the warn-specify path and not some other warn endpoint. The old literal had a trailing slash, so I also need to confirm whether the server needs it. A test should set api.host before Api is first loaded and then check that both requests go to that host with the same path.